The click handler for the date picker's confirm action refers to the picker through a type and members with unclear names (j, Z, l()). These do not match the Material date picker class it really is. It should work against the library's MaterialDatePicker by its real name, so the handler resolves against the actual dependency and still reaches the picker's confirm button and date selector.

In case 1 of the click switch, the code casts target to com.google.android.material.datepicker.j, reads its Z field as the confirm Button, and calls l(). I read l() as probably fetching the date selector, since its result is not used. None of these names is meaningful, and they do not line up with MaterialDatePicker's API, so the handler cannot be trusted to bind to the library class. Other places that still refer to the j type also need a look. The obvious fix is to cast to MaterialDatePicker and touch its members directly. But the confirm button and date selector are private there, and I know of no public accessor for the button. So I read them by name with getDeclaredField and setAccessible, through a small static helper on this class.

The field names confirmButton and dateSelector have to match the library version in use, so I need to check them. If a lookup fails, the ReflectiveOperationException is caught, logged through SentryLogcatAdapter.d with the field name, and null is returned. Casting that null to Button is harmless. A test should check that a real picker yields its confirm button, and that an unknown name returns null and writes the log line instead of throwing.